The coroutine state machine inside CreateLibraryItemUseCase's combine block doesn't reference the Kotlin runtime. It gets its suspension marker, its result-failure check and the empty-set type from project-local classes (SuspendMarkers, Results, app.ui.EmptySet) that only duplicate what the standard library already provides. It should use the real kotlin and kotlin.coroutines types so it agrees with the runtime and with the other coroutine code being moved over the same way. This matters because a COROUTINE_SUSPENDED sentinel that isn't the runtime's identical object won't be recognised as a suspension.

Right now invokeSuspend compares against SuspendMarkers.COROUTINE_SUSPENDED and calls Results.throwOnFailure at each resume point. That happens at label 3 before returning VoidResult.INSTANCE, in the branch that restores L$0/L$1 into collector and output, in the label 1 restore path that sets haveRecency, and in the initial branch that unpacks the Object[] values. The file also imports app.ui.EmptySet. All of these stand in for kotlin's own types.

The suspension check only works by reference equality with the object callees actually return. The Kotlin runtime returns CoroutineSingletons.COROUTINE_SUSPENDED, so a separate local marker can make the machine treat a suspension as a finished value. The fix is to switch to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlin.collections.EmptySet. Other files are getting the same substitution, and this keeps the class consistent with them. I am not touching the rest of the machine. The label dispatch, the restored locals, Emitter, VoidResult and CoreHelpers.illegalCoroutineState stay as they are. Whether VoidResult should also become kotlin.Unit, as it did elsewhere, probably needs a look, but I'm leaving it out of scope here.

Edge cases: throwOnFailure has to keep running before the restored state is used on every resumed path, so a failed Result still throws before any work happens. After this, the old SuspendMarkers, Results and app.ui.EmptySet classes may have no users left. I still need to check their other callers before deciding whether to delete them. A test should combine the input flows with one upstream step that really suspends, and assert the collector receives exactly one list. A second test should resume with a failure and assert the exception propagates rather than an emission.